The save routine in the employee detail panel loops over the per-year vacation records with a loop variable named `yost`. The name is unclear and makes the save loop hard to read. The variable should carry a plain name that says it is the year key, with no change in behaviour.

When saving, the panel first puts the values now on screen into `yearRecords` under the year selected in `yearSelector`. It then walks every key of `yearRecords` and passes each record's employee id, the key, vacation days and saturday days to `repository.setVacationValues`. The key is a year string, but the loop calls it `yost`. That name is unclear, so anyone reading the save path has to work out what it holds. Renaming it to `year` matches the comment above, which talks about "the year that is selected".

This is purely a rename of a local variable scoped to the loop. Nothing outside the loop refers to it, so no other code needs to change. I am keeping `vro` and the iteration over `keySet()` with a lookup as they are, to keep this change minimal. Behaviour stays identical, so there is no new test to add. Existing saves should still write one repository call per year record.